Request identifiers across the activities are hard-coded integers. The withdrawal screen sends the bank-list and withdraw requests with bare numbers and then matches the same bare numbers in its success and error callbacks. Elsewhere, the version check even reuses a permission request code as its flag. Nothing ties a number to its request, so a typo or a duplicate across screens would silently route a response to the wrong branch. I want every request tagged with a named, shared identifier that the sender and the callback both use. Behaviour must stay the same: the bank list still loads and withdraw success or failure still shows the right toast.

In MemberWithDrawActivity, onCreate calls MemberRequest.requestBankList with 10017, and the submit handler calls requestWithDraw with 10019. onRequestConnSuccess switches on action and parses the bank map and list for 10017. For 10019 it shows the success toast, dismisses the dialog and clears the fields. onRequestDataError shows the fail toast only when action is 10019. The same number appears at each send site and each check, with nothing linking them. The other screens follow the same pattern with 10022 through 10026, and SGIndexActivity sends its version check with REQUEST_EXTERNAL_STORAGE, which is meant for a permission request.

I'm replacing the literals with constants from one class, RequestIdentify, in the data.request package next to the request helpers. A class there can hold identifiers for every screen, unlike per-activity fields such as REQUEST_EXTERNAL_STORAGE, so uniqueness can be checked in one place. Here I use IDEN_BANK_LIST and IDEN_WITHDRAW. They must be compile-time int constants because they serve as switch case labels. The other case in that switch, the one that parses MemberIndexBean, is outside this edit. I still need to check its label so it cannot clash with the new values.

Every send site and every comparison must move together. If one call keeps a literal while its callback uses a constant, the response stops matching. In this file that means both requests, both switch cases and the error check. The sibling activities need the same treatment, including the comments that name the old codes. A test should drive the withdraw flow and check three things. The bank-list response fills bankMap and bankList. A withdraw success shows the success toast and clears the fields. A withdraw data error shows the fail toast and dismisses the dialog. It should also check that all identifiers are distinct.